The group-management screens each keep their own nearly identical row model for the flat lists they show. The student-in-group screen uses one and the my-groups screen uses another, and both carry a view type, a counter, a position and a data payload. This duplication makes the two adapters and activities drift apart and doubles the upkeep. I want both screens and their adapters to share one generic row type. The bottom option menu should be opened through its clearer, list-specific entry point. Expanding a class or category, the student and group rows, and the menu choices must behave exactly as before.

LookGroupStudentActivity keeps `listItems`, a flat list that `refreshList` rebuilds from `classInfos`. It adds one row per class and, below each class, one row per student. Each row gets a number and a position, and its data holds a `ClassInfo` or a `StudentInfo`. The expand click reads `listItems.get(index)`, casts `getData()` to `ClassInfo`, flips the class's expand flag and rebuilds the list. `GroupStudentListAdapter` holds the same list without copying it and switches on `getViewType()`. MyGroupActivity and `MyGroupListAdapter` follow the same pattern with a separate item class, using `CategoryInfo` and `GroupInfo` rows. Two row classes for one shape is the real problem here.

I'm putting one generic row model, `FlaggedListItem<T>`, in the model package. It has viewType, number, position, expand, checked and data, and both activities and both adapters will use it. I considered keeping one of the existing classes and pointing the other screen at it. Either name would read wrong on the other screen, though, so a neutral shared name is cleaner. The new class covers the setters `refreshList` calls: `setNumber`, `setPosition`, and presumably `setViewType` and `setData` further down. The adapter comment about `getViewType` only needs the new type name. I'm leaving the raw `ArrayList<FlaggedListItem>` in this activity as it is. Its `getData()` then returns Object, so the existing `(ClassInfo)` cast still compiles and still relies on the same invariant: a class row must carry a `ClassInfo`.

In the same pass, the bottom menu call moves to `CommonBottomDialog.showItemListDialog`, in both this activity and MyGroupActivity. That probably follows a rename in the dialog class itself, so I still need to check there is no other caller of the old `show` left in the project. The labels are matched by string in `selected()`, for example "添加学生". They don't change, so the menu routing stays the same. Once nothing references the old row classes, they should go away. I still need to check for remaining imports elsewhere in the module.

Several things should be pinned down in tests. After `refreshList`, class rows and student rows should alternate correctly, with positions increasing across the whole list and student numbers restarting at 0 for each class. Toggling a collapsed class should insert its students, and toggling again should remove them. The class whose `getStudentInfos` is null or empty should yield only its header. On the my-groups screen, category expansion and the click and long-click on a group row should still reach the right `GroupInfo`. Picking each bottom-menu label should still trigger its matching action.